Several Robolectric test classes each carry their own copy of the same main-looper idle helper, and some also hand-roll their own finger-drag touch sequences. The copies invite drift. I want one shared version of each helper that every test class uses, so that the behaviour stays consistent.

In UploadTest, a static idle() runs shadowOf(Looper.getMainLooper()).idle(). Identical copies of it live in FilterFragmentTest, MainActivityTest and ServerScreensTest. ServerScreensTest also has a drag(View, int dy) that sends a down event, ten moves and an up event. MainActivityTest builds its own twenty-step drag inline. TestSupport already holds waitFor and is the natural shared home, so I am moving idle() there as a public static method and importing it statically. UploadTest then loses its local copy and its android.os.Looper import. The call sites in setUp and elsewhere stay exactly as they are.

I am putting drag into TestSupport as well and using it from MainActivityTest. That changes its gesture from twenty moves to ten. It still travels 1200 pixels in total, so the adapter-count wait is the check that it still triggers loading. The other classes may still use Looper, for example for later(), so their imports need a look. After that, running the existing suites is the test.